The synthesizer annotator always sends requests to one fixed text-to-speech host, so it cannot be pointed at another deployment or at a local stub service during tests. The base address should be settable through the `ogmios.tts.url` system property. When the property is unset, the current default should still apply, and the per-language paths for English, Spanish and Catalan should stay the same.

Right now `initialize` reads the language parameter and assigns `uri` to one of three hard-coded absolute addresses. Each address is the same base plus `/language/en/`, `/language/es/` or `/language/ca/`. Any other language throws `ResourceInitializationException`. Because the host is baked in, a test cannot run the annotator against a local HTTP server. I want a test that starts a local service, sets a property, builds the engine from the Synthesizer descriptor, and checks that it produces Synthesis and Orth annotations plus a WAV audio view.

I'll read `System.getProperty("ogmios.tts.url")`, with the old base as the default, and append the language path. A descriptor parameter would also work, but the descriptor is shared, and a system property is the simplest thing a test can set before producing the engine. The property must be given without a trailing slash, since the suffix starts with one. The language check and the exception stay as they are. The test should confirm that requests actually reach the overridden base.